When a user taps the app's entry on the Android system notification settings screen (the "additional settings in the app" link), the app does not open its notification preferences. The main activity only acts on VIEW deep links, so the user lands on the normal home screen. That link should take them straight to the notification preferences screen, so they can adjust what the app sends them.

Right now openLink in SeekMainActivity runs only when savedInstanceState is null. It ignores any intent whose action is not ACTION_VIEW or that has no data. When it does act, it hands the uri to JobDetailsDeeplinkHandler. The system's notification settings link is an ACTION_MAIN intent with the notification-preferences category and usually no data, so it falls through and nothing opens. The test expects SeekMainActivity to resolve that intent. If the manifest does not already declare a filter for that category, it needs one, and I still need to check that.

I'll check NotificationPreferencesUriHandler first, before the VIEW guard, because that guard would throw this intent away. The handler takes intent.data, falling back to Uri.EMPTY since the link carries none, plus intent.categories, which can be null. I'll make sure the handler copes with null categories. If it can handle the intent, I start the intent it builds and return early, so the job-details path never sees it. Keeping this in the handler matches how JobDetailsDeeplinkHandler is used, instead of putting category checks inline.

The test should pin three things. The category intent resolves to SeekMainActivity. Launching it starts NotificationPreferencesComposeActivity. The launching intent ends up with a deeplinkSource extra of "SystemNotificationSettings", which I expect the handler to write.